The page viewer's listener callbacks have unclear names: onStart2, onEnd and onReady2. They do not say what event each one reports. Their real meanings are "reached the last page," "viewer is ready," and "user began dragging." Rename them so the names match their meanings. Keep the behaviour the same, so callers and implementers can read the code without tracing each call site.

In this fragment, onEnd fires once per PageState. The fragment locks the state and then calls it after reporting the range, and ViewerFragment's implementation forwards it to listener.onReady. onReady2 fires when the scroll state becomes 1. ViewerFragment handles it by hiding the UI and the floating toolbar, which is a drag start. onStart2 fires when the last page index is reached, and the implementation forwards it to listener.onReachEnd. So each name plainly misstates its meaning. I'll rename them on PageViewer.Listener to onReachEnd, onReady and onDragStarted. I prefer this to adding new methods next to the old ones, because keeping both sets would leave the confusing names alive.

Because this is an interface rename, every implementer and caller has to change together. That means ViewerFragment, both PageFragment classes, and the comments that mention onEnd. Any other implementers still need a search. Behaviour must not change: onReady stays guarded by the lock, and the range is still reported before it. A test should pin down that onReady fires only once per state and that onReachEnd fires only at the last page.